The static value on DashboardActivity named launchCount is misleading. It does not count launches. Other screens set it to values such as 0, 1, 2, 7 or 8 to say which form variant is being opened (complaint, suggestion, NOC, permit licence and so on). The complaint instructions screen and several other screens then branch on it. Anyone reading the code assumes it is a counter, and the comments that explain the branches have to keep restating what the value really means. It should carry a name that reflects its role as a form/mode selector. Nothing about how any screen behaves should change.

Today ComplaintInstructionsFragment decides its layout in onCreateView from DashboardActivity.launchCount. Values 0 and 2 show the road/transport selector. Value 1 hides the selector and header and forces selectedMode to 2. Value 3 also hides the start button and forces selectedMode to 3. Value 8 shows the service_detail header and hides the start button. Later, the "Complaint_Road" fetch is started only when the network is connected, filteredTitles.getValue() is still null, and the same field is 0 or 2. The class Javadoc and the selectedMode Javadoc both describe this in terms of launchCount.

Nothing in these uses behaves like a count. The writers I know of assign fixed values: RequestModeHandler maps the request mode "1"/"2"/other to 1/2/0, NocCategoryClickHandler sets 7, and NocCategoriesObserver2 sets 8. Readers such as TabSelectionObserver, RoadComplaintActivity, EnterOtpActivity, ComplaintListActivity and RoadComplaintTypeFragment compare it against specific values. The name is simply wrong for what the field does, and it invites someone to increment it or treat it as a tally. I want to rename it to formMode everywhere, including the field declaration on DashboardActivity.

I considered going further and replacing the bare ints with an enum or named constants. That would document the meaning of 0, 1, 2, 3, 7 and 8 better. But it touches every comparison, including the Kotlin arrayOf(0, 1, 2).contains(...) check in TabSelectionObserver. It also raises the question of what value 3 means and who sets it, since I don't have an assigner for it at hand and need to look for one. That is a behavioural refactor with its own risk. A pure rename keeps every branch and every number identical, so it can be reviewed mechanically. I also rule out adding formMode as an alias next to launchCount. Two names for one static slot would make the confusion worse.

The edge cases are about completeness, not logic. Every Java and Kotlin reference has to move together, or the build breaks. That part is easy to catch. The comments are harder, because they won't fail compilation. In this fragment, the class Javadoc, the selectedMode Javadoc, the block comment explaining the visibility cases, and the comments on the mode-1 and mode-3 overrides all need rewording. The same goes for the comment on the logging branch, the comment on the 0/2 selector branch, and the comment on the delayed fetch. Comments in the other files that mention launchCount by name need the same treatment. Prose phrasing like "launch count" or "counts 0, 1 and 2" elsewhere probably deserves a pass too, but it is not tied to the identifier.

Beyond the files I'm editing, I still need a project-wide search for launchCount. That should include any XML, saved-state keys, or log tags that might echo the name. A string-based use would survive a rename and silently diverge.

A test should pin down that behaviour is unchanged per value. With formMode 1, selectedMode ends up 2 regardless of the "SelectedMode" argument. With 3 it ends up 3. With 0 and 2 the selector is visible. The road list is hidden in every branch. The Complaint_Road fetch is triggered only for 0 or 2 when connected and filteredTitles is null. On the other side, TabSelectionObserver should still route transport to the complaint type screen for 0, 1 and 2, and take the permit-licence path for 8.